The immunization profile screen can save a profile with no child age. If the user picks a future date of birth, the age label stays empty, and submit still accepts the form because it checks only the DOB text. A blank age should block saving the same way a missing DOB does. Separately, the database handle opened in onCreate is never released.

Today onCreate opens Hello2Health.db with openOrCreateDatabase, runs the CREATE TABLE IF NOT EXISTS for Immunization_Profile, and leaves that handle open. Other screens and services repeat the same pattern, and the related classes are getting the same fix: close the handle once the table exists. A closed handle is probably harmless here because the save path gets its own database later. That still needs a look before I close this one.

The validation gap comes from the date handler. When age_yr < 0 it shows "Enter Valid Date of Birth." and leaves the age label empty. The DOB text may still be filled in, though, so the check on c_dob alone lets the submit through. The fix is to widen that branch to c_dob.equals("") || c_age.equals(""). It reuses the existing DOB toast and focus, which fits because the only way to get an empty age is a bad DOB. I also update the comment to say that submit refuses an empty age. The edit-save screen has the same check and gets the same change. A test should pick a future DOB, fill every other field, press submit, and confirm that no row is inserted.